The template preview cards in the photography screen have no test proving that a card shows the right title and a readable video length. I want coverage showing that the fast transition template card displays its localized title and its clip length formatted as minutes and seconds, so a regression in title binding or duration formatting is caught before release.

The test class already drives the camera activity through a host helper that can pick a template and look up views, and it has a raw resource helper used with Robolectric data sources. What is missing is a check on the portrait preview detail list that a card binds a title and a duration. Under Robolectric the media metadata retriever returns nothing unless told otherwise, so the duration must be seeded through ShadowMediaMetadataRetriever.addMetadata for the raw fasttransition clip, keyed by METADATA_KEY_DURATION with a value of "8000" milliseconds. That needs two new imports and no production change; a real decode is not possible in this test environment.

The test picks template 2, finds rv_preview_detail_portrait, and asks its layout manager for the view at position 2. It compares tv_title with the fast_transition string from resources rather than a literal, so it survives translation, and expects tv_time to read "00:08", pinning zero-padded minutes and seconds. Whether position 2 is actually laid out depends on the list's size and layout; I probably need to confirm that findViewByPosition does not return null there.